FamilyTagView, like many other views and adapters, inflates its layout from a bare numeric ID (2131493877). That number says nothing about which layout it means, and it silently points to the wrong layout or crashes once resource IDs are renumbered. The layout should be referenced by its name.

Right now the FamilyTagView constructor sets orientation and gravity, then inflates 2131493877 into itself with attachToRoot true, and then calls ButterKnife.bind. Binding depends on that layout containing the bound views. The literal is fragile because generated R values are not stable across builds or library changes, and nobody reading the code can tell which layout it is. The cure is to use the generated constant, R.layout.view_family_tag, which the compiler resolves and which survives renumbering. That means importing com.renverio.renverio.R, since this file doesn't import it yet.

I keep everything else the same: the root, attachToRoot true, and the order of inflate before bind, with the arrays built after bind. Many other inflate calls carry the same kind of literal, so I'm replacing them all with named layouts, adding the R import where a file lacks it. The fans-list and follow-list adapters share item_rv_user_info_follow. A test should inflate FamilyTagView and confirm that the bound tag views are non-null.